The three hit-check methods on Projectile (hitEnemy, hitMinion, hitCreeper) take the struck enemy as a parameter called "output", and their Javadoc says the same. That name is misleading: the argument is the thing being damaged, not something the method produces, so readers have to stop and work out what the parameter means. The shared doc sentence also misspells "command". I want the parameter and its docs to say plainly that it is the enemy being hit, with the typo fixed. Gameplay must not change: same hitboxes, damage formulas and state updates.

Each of the three hit methods on Projectile does the same thing for a different enemy class. It checks that the projectile is alive and that the target is not dead. For Enemy that is the dead flag, for Enemy2 it is isDead, and for Enemy3 it is dead again. It then checks that the position is roughly on screen relative to owner.game.cameraX and cameraY, with a 50-pixel margin past the top and left edges. After that it switches on kind. The laser box is plus or minus 37 in x and 0 to 28 in y. The beam box is plus or minus 50 in x and 0 to 50 in y. On a hit it subtracts damage from the target, records that damage, marks the target as hit, and sets alive to false.

The problem is only how the code reads. The parameter that receives the enemy is named output. In Java that suggests a result or an out-parameter, which hides the fact that this is the object being mutated as the victim. The Javadoc @param lines repeat that name, and the summary line in all three blocks says "comand".

I'll rename the parameter to target in all three signatures, update every use inside the bodies, point the @param tags at target, and correct the spelling in the three doc summaries. I thought about a larger cleanup, since the code invites one. The three methods are almost identical, and each damage formula, such as owner.power*10 + 400 + owner.upgradeLevel*3, is written twice: once when subtracting and once when storing lastHit or damageValue. I could pull the formula into a local variable or merge the methods behind a shared interface. I'm not doing that here. The enemy classes use different field names (hp versus health, hit versus state = 3, lastHit versus damageValue, dead versus isDead), so merging them would require changes in other classes and would be a real refactor with real risk. A rename keeps this step mechanical and easy to check.

The main thing to watch is that every reference gets renamed and nothing else changes. That includes the liveness check in each if, as well as every field write in both the laser and beam branches. Some differences between the methods must stay as they are. The beam against Enemy2 uses base 800 while the others use 300. The Enemy2 and Enemy3 branches set state to 3, while the Enemy branch sets hit to true. The order of the assignments inside each branch also stays unchanged. The local name target does not clash with any field I can see, and the projectile's own coordinates are always reached through this.x and this.y, so there is no shadowing issue.

Parameter names are not part of a Java method's binary or source-level contract for callers, so call sites that pass an enemy positionally are unaffected. It is probably still worth a quick search for anything that relies on parameter names, such as reflection. That is unlikely in a game like this.

Tests should confirm that behaviour is unchanged. For each method and each kind, a hit inside the box reduces hp or health by the formula, records the same value in lastHit or damageValue, sets the hit marker or state to 3, and kills the projectile. A hit outside the box, on a dead target, or off screen leaves everything untouched. One specific case worth pinning is the Enemy2 beam, to guard the base of 800.